The statistics screen still uses the old theme tokens: the generic primary background, plain primary and secondary text colours, and the body medium/small text styles. The app is moving to the new design-system tokens, and this screen should follow so that it matches the other screens and the new visual spec.

In StatisticsContent, the LazyColumn paints its background with AppTheme.colors.background.primary. EmptyStatistics shows its "no data" text in AppTheme.colors.text.secondary with AppTheme.typography.body.medium. Other components are moving to the new tokens: surface.surface1 for backgrounds, text.bodyPrimary and text.bodySecondary for text colours, and body.mediumM and body.regularS for type. Examples are the stream error view, the donut chart row, the bar charts and the mutual matches cells. This file should match them.

The tokens map one to one, so I swap each old token for its new counterpart and leave layout, spacing and the Sizes.space1 arrangement alone. I keep the change to a token rename and do not introduce local overrides, because the point is that the theme owns the look. I should probably still check elsewhere in this file for remaining old tokens. A screenshot or preview test of both the populated and the empty state should pin the new background and the empty-text styling.